When a new search starts in the Huanhuo search screen, either from the search button or by editing the text, the list is cleared but the paging position carries over from the previous search. The next page request for the new keyword therefore probably skips pages. A fresh search should always start paging from the first page, and the sibling search screens need the same fix.

Right now both restart paths in HuanhuoSearchActivity, the button handler and the text watcher, clear `items`, notify the adapter and then start a page-1 request. They never touch `currentPage`, so it keeps whatever value the last search reached. Depending on how loadData and the load-more path use `currentPage`, probably incrementing it when a page arrives or when the next one is requested, the first load-more after a new search asks for the wrong page or numbers results inconsistently. The fix is to reset `currentPage` to 0 right where `items.clear()` already happens. That keeps the "clear list" and "reset paging" steps together, so nothing can land between them.

I could instead reset it inside loadData whenever page 1 is requested. But the restart intent lives at these two call sites, so resetting here is clearer. HomeStoresSearchActivity (`currentPage`) and DiancanSearchActivity (`pageIndex`) have the same two restart points and get the same reset. The text-watcher path also runs when the text becomes empty, and the reset applies there too, which is harmless. A test should run a search, load several pages, start a new search, trigger load-more, and check that the page requested is page 2 of the new keyword.